Every place that reads the stored login token has to cast the preference value to String by hand, and the share-count display in the hot-share list casts its hit count as well. These casts are noise repeated across adapters and fragments and easy to get wrong. Callers should get a correctly typed value directly, with identical request behaviour.

Today each call into the Retrofit service reads the token as `(String) SpUtils.getValue(mContext, "token", "")`. It returns an untyped value, so every caller casts. The cleaner fix is to make the preference read return the type of its default, so a String default yields a String, rather than adding a separate token helper beside it. That other helper would leave the generic read untyped for other keys. In `initAddShare` the token still goes into `requestByUrl` unchanged, and an empty token still passes as "". The same edit has to reach every caller: the equity recharge adapter, the VIP fragments, the category fragment, and probably more elsewhere.

In `HotShareAdapter`, counts of 10000 or more keep the "%sw" format with one decimal. The plain branch drops the `(int)` cast on `getHits()`. That is only right if hits is an integral type now. If it is still a double, the text would show a trailing ".0", so the bean type needs a look. A test should pin that a count like 9999 renders without a decimal, 10000 renders as "1.0w", and a missing token still sends an empty string.